Status values are scattered across several holder classes (StatusDefaults, StatusConstants, DefaultStatus and others), so different callers reach the same "OK" status in different ways. Logout metrics should report success through the one shared status source the rest of the codebase is moving to, keeping behaviour consistent.

Right now putLogoutMetrics emits a PlayerAccessResult with SHOW_LOGIN_SCREEN, StatusDefaults.DEFAULT, the reason's description and a null last field, and then logs "OnLogout $reason". The login path does the same with StatusDefaults.DEFAULT. Elsewhere, the initialization handlers use StatusConstants.OK, ProfileSwitchRequest uses DefaultStatus.OK, and StatusBundler calls helpers whose names are unclear. The consolidated holder is CommonStatus, and its OK value is what the other callers are switching to, so logout should use CommonStatus.OK as well.

I am replacing the import and the status argument only. The state, the description, the emit tag "onLogout" and the ordering of emit before logEvent all stay as they are. I still need to confirm that StatusDefaults.DEFAULT really meant a success status equal to OK, because otherwise consumers of PlayerAccessResult could see a different status. A test should check that a logout emits SHOW_LOGIN_SCREEN with CommonStatus.OK and the reason's description, and that the log event follows the emit.